Restoring a zip backup does not work cleanly when the archive contains a ".backup_info" entry. The code that builds the JSON parser for that entry no longer fits the shared JSON factory. Backup metadata should be read into BackupInfoFile again so that restores can use it.

Inside SwitchLambda, the zip loop marks directory entries. For an entry named ".backup_info" it reads the stream to text with StreamCopier.readText. It then gets a parser from JsonFactory.create with an empty argument array, a null and the flag 6, and calls adapter(BackupInfoFile::class.java).fromJson inside a try. What that positional form means is unclear. It is probably what no longer matches the factory as the surrounding code moves to new names. I will ask the factory for its Moshi instance directly, passing only an empty array. That keeps the adapter and fromJson calls unchanged and drops the opaque null and 6, instead of guessing new values for that overload.

The file also needs imports for app.sensor.listener.XmlStreamReader and weblinks.OperationLinkHandler. The other kinds in this lambda probably depend on them now that XML reading is being moved under app.sensor.listener. I still need to check which branches use them. A test should restore a zip with a valid ".backup_info" and check that it yields a populated BackupInfoFile. It should also check that malformed JSON still leaves info null and that directory entries are still detected.